The array holding the stream ids that play() returns has its own hard-coded length of 105, while its companion sound arrays are sized from SOUND_POOL_MAX during initialization. If the pool size ever changes, stopping sounds can index past the end or leave slots untracked. Every per-slot sound array should follow the same configured size.

Today streamData is created at field declaration as new int[105], independent of anything else. In the init code, SOUND_POOL_MAX is set to 105 and soundData is allocated as new int[SOUND_POOL_MAX]. The two lengths agree only by coincidence, and the comment says streamData holds the stream id from play() for each slot of soundData. If someone raises SOUND_POOL_MAX, the code that writes or reads streamData by soundData index probably goes out of bounds. If SOUND_POOL_MAX is lowered, the extra entries are simply dead.

I'll drop the field initializer and allocate streamData right beside soundData in the init routine, using SOUND_POOL_MAX. This also means a re-run of init gives a fresh zeroed array, like soundData, and doesn't keep stale ids. I should check whether any code touches streamData before that init runs, since it would now be null there. A test should assert that streamData.length equals soundData.length after init.